The object-copying helper in BrowseChartPanel fails on newer Java runtimes when it copies a tree node. It forces open every declared field up to Object, and the JDK's own DefaultMutableTreeNode fields refuse that. Copying should work again, and a copied node should keep its parent and user object.

The helper walks the class hierarchy of `o` until it reaches Object. For each level it calls `setAccessible(true)` on every declared field and copies the value from `o` into `retval`. When the object is a `DefaultMutableTreeNode` subclass, the walk reaches the javax.swing.tree fields. Modern module rules close those to deep reflection, so `setAccessible` throws and the whole copy fails. Opening the module with a JVM flag would push the burden onto every launch configuration. I'd rather skip fields that `trySetAccessible()` reports as closed and keep copying the rest. That way user-defined subclass fields are still copied reflectively.

Skipping leaves the node's own state uncopied. So after the loop, when `retval` is a `DefaultMutableTreeNode`, I restore parent and user object through the public `setParent` and `setUserObject`. Children aren't restored, and the old code probably shared that array anyway. That still needs a look. A test should copy a node subclass and check that its parent, user object and subclass fields match the original.